In the notifications list, scrolling near the bottom can fire several "load more" requests for the same page. Each scroll event that leaves the last item fully visible calls loadMore again with the same lastkey before the first reply arrives. This causes duplicate requests and possibly duplicate entries in the list. Only one next-page request should be in flight at a time. Scrolling again after a reply or a failure should still load the following page as it does now.

Right now the scroll listener in MyNotifyFragment checks two conditions. The first is whether findLastCompletelyVisibleItemPosition equals adapter.getItemCount() - 1. The second is whether hasMore == 1. If both hold, it calls loadMore, which passes the current lastkey to presenter.loadMore. Nothing records that a request is already pending. lastkey only advances when a reply comes back, so every onScrolled tick while the last item stays fully visible sends the same request again. The existing comment above the listener already admits this.

My fix is a boolean isLoadingMore in the fragment. loadMore sets it to true. The scroll listener's condition requires it to be false. It is cleared in both callbacks, loadMoreReuslt and loadMoreError, so a reply or a failure lets the user try again. I clear it at the very top of loadMoreReuslt, before the switch on msgCommentResp.getError(). That way every error branch resets it, including the login-expired branch that only shows a toast. I considered removing the scroll listener while a request is pending, or debouncing with a timer. The flag is simpler, matches the existing hasMore gating, and depends on the actual reply rather than on time. Everything runs through UI-thread callbacks, so I assume a plain field is enough. It is worth confirming that the presenter delivers results on the main thread.

There are edge cases to keep in mind. If the fragment's view is torn down while a request is pending and the callback never arrives, the flag could stay set. It is probably worth checking how the presenter handles detach. loadMore is public, so any other caller also sets the flag, which is fine. I also update the listener comment to describe the new behaviour. A test should scroll to the end, fire several onScrolled events before any reply, and assert that presenter.loadMore is called exactly once. After a success or an error, a further scroll should call it again.